AppTypography2 takes its font family from the shared AppFontFamily in another theme package instead of declaring its own. The doc comment promises ten faces from W100 to W900, with an italic only at W300, but nothing in this object actually defines that set. The outcome-task flow, where a task is rated "Walked with help" and saved, should finish with no uncaught exception on any thread. I want this typography to own its font family, matching its documented faces, so that body1 renders without relying on that outside theme object.

Right now AppTypography2.fontFamily is just the imported AppFontFamily from com.draremex.passsystem.ui.ui.theme, and a comment says it is the Montserrat family of that package. The body1 override uses this family, so anything that goes wrong in resolving or initialising that shared object surfaces wherever body1 is drawn. My guess is that this is the likely source of a background-thread failure during the outcome screens, but I still need to confirm it. Either way, the coupling is unnecessary. The doc comment on this object already states exactly which faces it expects.

I'll build the FontFamily here with ten Font entries, one for each of the nine weights from W100 to W900, plus a second entry at W300 for the italic style. That matches the doc comment. Italic at other weights stays with Compose's font matching. I'll drop the AppFontFamily import and add imports for Font and FontStyle. The resource ids are written as raw integers, which is fragile: if the font resources are renumbered, a face silently points at the wrong file or at nothing. I'll check each id against the intended font resource, especially which of the two W300 entries is italic and which is normal. The old comment claimed R.font names rather than raw ids, so that comment goes, since it would be wrong.

The other theme package probably still uses AppFontFamily elsewhere, so I leave it alone. For the test, OutcomeTaskCompletionTest should install a default uncaught-exception handler that records throwables and still prints them. After the outcome is confirmed DONE with the "Walked with help" statement and score 2, it should assert that the recorded list is empty, so any exception on another thread fails the test.